The agreement signing screen no longer fits the agreement state contract its sibling screens now follow. The state machines report new states through a callback method instead of setting a state property on the screen. The screen also no longer lines up with the current agreement state types and log labels. It needs to build again and keep drawing every state it already handles: init, loading, list, success, error and message. States it has no drawing for should be ignored instead of breaking the build. Otherwise agreement signing in checkout is blocked.

Today the fragment declares `state` as an `override var` backed by `Delegates.observable`. Its observer logs the new state, then waits for the fragment to be resumed and switches on the state to bind data, show loading, show errors or messages. `AgreementStateCallback` probably no longer declares that property; it has the state machines report through a method instead, as the signature fragment and the purchased-add-ons fragment's `render` now do. So the `override` on the property is stale. The `when` also probably stops being exhaustive once the sealed state type gains members this screen never draws. The body also refers to log labels and singletons, through names like `AgreementMessageLabel.instance` and `AgreementState.InitState.instance`, that don't resolve as written.

I'd rather keep the observable as the single drawing path than move the drawing into the callback. So I make `state` a plain property and override `onStateChanged` with a one-line assignment. I add an `else -> Unit` branch so unhandled states are a quiet no-op. I map the labels onto the `AgreementState*Log` classes with import aliases. A private generic `instance` extension that returns its receiver lets the `.instance` reads stand. A real member named `instance` would still win over it, which is harmless. Rewriting every call site would be noisier.

Two edge cases: the observable's initial `InitState` never fires, and every assignment fires, even a repeat of the same state. A test should check that a state passed to `onStateChanged` is drawn once the fragment is resumed, and that a state with no branch changes nothing.